Closing streams quietly is written out by hand many times across the codebase. MainActivity repeats the same null-check, try-close and printStackTrace block, and SpriteSet and DownloadThread do it too. Consolidate this into one shared behavior so cleanup stays consistent and the finally blocks get shorter.

In MainActivity, two finally blocks each do the same thing. One is for the jad.properties stream and one is for the stream in the later IOException handler. Each checks the stream for null, calls close, and catches IOException only to print the stack trace. SpriteSet has the same pattern, and DownloadThread already has its own private static closeQuietly(Closeable). I'll put one closeQuietly(Closeable) on the shared Tools class, which DownloadThread already uses for debugLog. Then I'll remove DownloadThread's private copy and its now-unused Closeable and IOException imports.

The helper has to keep the current behavior exactly. A null argument does nothing, and an IOException from close is printed, not rethrown. That way the first finally block still lets the RuntimeException from the catch propagate unchanged. I still need to check whether MainActivity's IOException import is needed elsewhere in the file; it probably is, because of the catch clause. A unit test should confirm that closeQuietly accepts null and swallows a Closeable whose close throws.